When a Group object is passed between screens or restored after process death, several of its flags come back as null. These are whether the group is automatic, whether it can be made available, edited or deleted, and whether all conditions are available. The UI then loses the correct edit and delete state. Every field the model holds should survive a round trip through a Parcel.

Group is Parcelable. Its private Parcel constructor reads nine single values, then the rules count and rules, then five more Boolean flags ending with shared, publicGroup and featured. writeToParcel writes the same sequence. The fields automatic, canMakeAvailable, canEdit, canDelete and allConditionsAvailable are never written or read, so after unparcelling they are null. That is probably why the edit, delete and availability controls break after navigation. The fix is to write the five flags with writeValue after featured, and to read them in the same order with readValue using Boolean's class loader. The Parcel format is positional, so appending at the end on both sides keeps every earlier field in its place. Inserting them earlier would mean reordering both methods and risks misalignment. I'm keeping writeValue instead of writeByte. It matches the existing Boolean fields and keeps null distinct from false, which matters if the API omits a flag.

The constructor comment still says five more flags after the rules. The total becomes ten, so I'll update it. The writeToParcel comment should now say the stream runs from code through allConditionsAvailable. A test should build a Group with each new flag set to a mix of true, false and null, with a null rules list and also a list of two rules. It should write the Group to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, including featured, which would catch any order slip.